The V2 connect dialog reads and writes the device add-info through single-letter fields (a, b, d through n). From the code alone you cannot tell which field holds the SKU, the BLE address, the serial number or the Wi-Fi MAC. That makes the bind payload and the AbsDevice constructor call easy to get wrong and hard to review. The dialog should use add-info fields with self-describing names, matching what the V1 dialog and the broadcast processor use. Connect, version-read and bind behaviour must stay exactly as it is today.

Today ConnectDialogV2 fills addInfo one field at a time as BLE replies arrive. The hard version goes into j, the serial number into k, the soft version into i, the Wi-Fi hard version into m, the Wi-Fi MAC into n and the Wi-Fi soft version into l. When the serial reply carries data, the dialog builds a BindExtV2 from g, h, f, d, e, n, l and m. It then constructs an AbsDevice from k, a, j, i, f and b, stores it in absDevice, and passes it to bindDevice3. Only the comment above buildBindInfo says that g is the protocol typeCode and h is the subCode. Everything else depends on the reader remembering a letter-to-meaning table.

The problem is readability and correctness risk, not a runtime fault. The same mapping is being moved to named fields across the V1 dialog and BleBroadcastProcessorV1. That processor fills sku, goodsType, pactType, pactCode, deviceName, bleName and bleAddress from named model fields and getters. V2 should read the same fields under the same names, plus the three Wi-Fi ones (wifiMac, wifiSoftVersion, wifiHardVersion). I will keep the mapping one-to-one:
- a → sku, b → goodsType
- d → bleName, e → bleAddress, f → deviceName
- g → pactType, h → pactCode
- i → versionSoft, j → versionHard, k → device
- l → wifiSoftVersion, m → wifiHardVersion, n → wifiMac

The BindExtV2 constructor still receives the protocol type first and the code second. The AbsDevice arguments keep their order: serial, sku, hard version, soft version, device name, goods type.

I considered keeping the letters and adding comments, but that leaves every other call site just as opaque. Renaming at the data class is the only fix that holds everywhere. In the serial handler I will also align with ConnectDialog: assign the new AbsDevice straight to the `device` field instead of a local that is then copied into absDevice. The two dialogs then share one shape. This needs a check that `device` is actually a field reachable from ConnectDialogV2, probably declared in AbsConnectDialog, and that it has type AbsDevice. Any remaining reads of absDevice elsewhere in this class or its parent also still need a look. If nothing reads absDevice anymore it should go, and if something does, it must read `device` instead.

One scoping detail: the serial handler declares a String local named `device` inside the `hasData()` block. That local's scope ends before the AbsDevice assignment, so the later `device =` resolves to the field, not the String. It compiles, but it reads awkwardly enough that I will keep an eye on it. The hard-version handler uses the same local name inside its own block, which is harmless. Every handler still stores a value only when the event has data, and still forwards the event to Ble either way, so an empty reply keeps the earlier value.

Everything else that touches the add-info object also has to move to the new names: the add-info class used by V2, whatever opens this dialog and fills it, and any Parcel round-trip. The new class writes and reads its fields in the same order, so the Parcel contract should be checked against the matching reader. The V1 side also switches Ble.INSTANCE to Ble.instance and isConnectSuc to isSuccess. Other references to those names in the project probably need the same update.

A test should check four things:
- A serial event with data produces an AbsDevice whose serial, sku, hard version, soft version, name and goods type come from the right sources.
- The bind JSON carries pactType, pactCode, deviceName, bleName, address, wifiMac, wifiSoftVersion and wifiHardVersion unswapped, with special care on the two version pairs.
- A Parcel round-trip of the add-info object preserves every field.
- A serial event without data starts no bind.